The sync request body builds its JSON by hand and uses its own private string escaper for map keys and string values. That escaper is a second, separate copy of JSON string encoding that has to be kept correct by hand. Keys and string values should be encoded by the standard JSON library the project already uses, so the body stays valid and the custom escaping code can go.

Right now `JsonRequestBody` streams each map entry through `chunkWriter`. It writes a literal quote, then `escapeJson(key)`, then `":`. String values get the same quote–escape–quote treatment. `escapeJson` backslash-escapes `"` and `\`, writes every char below 0x20 as a `\u%04x` sequence, and copies everything else unchanged. It returns null for a null input, so a null key would be passed on to `chunkWriter.write` as null. I would rather not own a JSON escaper at all. `org.json.JSONObject.quote` already returns a fully quoted, escaped string. Using it for both keys and string values removes the helper and the hand-written surrounding quotes. After that the key is followed by a bare `:`. Null values, `JsonWriter` values and the Long/Integer/Boolean path are left as they are.

The escaping will not be byte-identical. `quote` may use short forms like `\n`, may escape `/`, and probably treats a null key differently. Any of these is still valid JSON for the server. A test should therefore not compare exact bytes. It should serialize entries whose keys and values contain quotes, backslashes, newlines and other control characters, parse the body back, and check the keys and values survive unchanged. It should also cover null values and the separator logic between entries.